On the password-setting screen, when both the first and the confirmation entries are in a valid format but do not match, no mismatch error appears. The finish controls may also still be usable. The mismatch message should show, the confirmation field should get the error style, and finishing should be blocked until the two entries match.

The text-watcher logic branches three ways. If the confirmation entry fails checkPasswordFormat, it only calls updateInputState. If the first entry fails the format check, it calls updateInputState and then sets errorPasswordText to the mismatch string and gives againInputLayout the error background. Otherwise, with both formats valid, it only calls updateInputState. That last case is the gap. Two well-formed but different passwords probably get no mismatch message. Whether nextButton and finishText stay enabled depends on what updateInputState does, which I still need to check.

I'll leave updateInputState alone, since other paths share it. After the call in the final branch I'll add a check with StringHelper.checkPassword(firstPassword, againPassword). When it reports a difference, I'll show errorPasswordText with the mismatch string, set the error background, disable nextButton, make finishText unclickable and grey it with colorSupportGrayRight. This has to run after updateInputState so nothing overwrites it. The comment about ordering needs updating to match. Tests should cover two valid but different entries showing the error with the controls disabled, and two matching valid entries leaving the state updateInputState sets untouched.